When a node is edited, every ancestor is currently marked as modified itself, so a parent cannot tell whether its own data changed or only something beneath it did. Ancestors should instead record that a descendant changed, and a document loaded from storage should move to an update state when that happens. Also, locking the document through a non-root node should not hold that node's monitor while waiting for the root.

Right now doModified sets bmThisModified on the node and then recurses into parentNode.doModified(). That sets the "this modified" bit on every ancestor up to the root, which blurs the two flags. I'll give ancestors their own path, doChildModified. It sets bmChildModified, recurses to the parent first so the root is still notified before lower nodes, then clears undefined and calls fireDataChange. Listener order and the defined-before-listeners rule stay the same. Because doChildModified is a separate hook, JvDocument can override it to switch a LOAD status to UPDATE when any descendant changes. Whether JvDocument also handles its own doModified probably still needs a look. Tests should check that editing a leaf sets bmChildModified but not bmThisModified on its parent and root, that listeners still fire root first, and that a loaded document ends up in UPDATE.

lockDoc is a synchronized method. Called on a non-root node, it holds that node's monitor while calling getRootNode().lockDoc(), which may wait(). The wait releases only the root's monitor, so the child's monitor stays held, and other threads locking through that child block on it instead of on the root. I'll drop the method-level synchronization and do the wait loop, lockThread and lockCount updates inside synchronized(this) in the root branch only. A test should lock from a child on one thread and confirm a second thread blocks on the root and proceeds after release.